The error-collecting helper that the flat-map inner subscriber uses now exposes its add operation under a different name. The inner subscriber's error path must call that operation, so the code builds and errors are still recorded and delivered exactly as before.

In `onError`, `InnerSubscriber2` calls `tryAddThrowable` on `flatMapSubscriber2.errors` in both branches. Without `delayErrors`, it cancels the upstream subscription and clears `innerSubscribers`. It returns early if the throwable is not accepted or if `getAndSet(0)` yields a value of zero or less. With `delayErrors`, it returns if the throwable is not accepted, and otherwise counts the error like a completion. The helper's add operation is probably now `addThrowable`, so these calls no longer match. I will switch both call sites to `addThrowable` and leave the surrounding conditions alone. I should confirm that `addThrowable` returns the same boolean meaning: true when recorded, false once the container is already terminated. Otherwise the short-circuit guards change behaviour.

Other users of the old name across the project probably need the same update, and I still have to look for them. Tests should cover both paths. Without `delayErrors`, an inner error cancels upstream and reaches downstream once. A later error is not delivered downstream; whether it goes to a global handler depends on code outside this method. With `delayErrors`, the error is held until the remaining sources finish.